The field in ReaderApplication that holds the server-supplied Baige base URL is called userNickname. Readers think it stores a nickname, so link-building code is hard to follow and easy to misuse. Give it a name that says what it holds, without changing any generated link.

SplashPresenterImpl fills app.userNickname from the "baigeUrl" key of the config JSON. Every place that builds a Baige or share link then prefixes it with that field. This adapter's baige branch, NewsNavigator, NewsAdapter, NewsListAdapter3, DetailVideoActivity and LivingListItemDetailActivity all do this, and the comments in this adapter, NewsNavigator, NewsAdapter and NewsListAdapter3 talk about joining the user nickname. The value is never a nickname, so the name misleads anyone reading these URLs. I'll rename the field to baigeUrl to match its JSON key. Adding a new field and keeping the old one would leave two names for one value that could drift apart, so a rename is better.

Every reader and the assignment in SplashPresenterImpl have to change together, along with the comments. I still need to search for any leftover references, reflection or persisted uses. The links must come out the same, for example "b/42/v?xingzhou" for baigeUrl "b", fileId 42 and sysVersion "v". A test should check that output and confirm the fallback still applies when the key is missing.